SortAdapter and the other list sections override their base class with methods named only `b()` and `a(...)`. It is hard to tell which one returns the row count, which creates a view holder and which binds a row. The names should describe what each method does, so the section code is readable and safe to maintain.

Today SortAdapter overrides three methods with unclear names. `b()` returns the row count: `titles.size()`, capped at 3 when there are more than three titles and `showAll` is false. `a(ViewGroup)` returns a new `SortViewHolder`. `a(ViewHolder, int)` binds a title and icon at a position. The two `a` overloads differ only by parameters and return type, so a reader has to look at the signature to know which is which. I will rename them to `getItemCount`, `newViewHolder` and `bindViewHolder` and leave the bodies alone. The count logic and the binding stay exactly as they are.

Because these are `@Override` methods, the section base class probably has to declare the same names, and every subclass has to follow. That includes the yqritc-derived sections and the ones extending `app.view.Section`. Any callers of the old names, such as the composite adapter that drives these sections, still need a look. The compiler is the main check here, since `@Override` fails on any mismatch. A test should still pin down that the sort section reports 3 rows when collapsed with more than three titles, and all of them once `showAll` is set.